Several actions of the Helper Cordova plugin misbehave. The action that opens another app, the redirect-URL lookup and "openWifiSetting" do their work, but the JavaScript side still seems to get a failure. The sections action can answer twice. "openWebView" breaks when the title or URL contains a quote or backslash. The redirect URL that getRedirectUrl extracts picks up trailing characters after the link. Each action should report exactly one correct result, and the web view parameters and the extracted URL should be intact.

In execute, the branches that start an activity from the UI thread, the redirect lookup and openWifiSetting never return true. Control leaves the else-if chain and probably reaches the method's closing return false, which Cordova treats as an unhandled action even though the work was done. I'll add return true to each. The sections branch has an if/else that already sends a callback, then calls callbackContext.success(sections) again. That second call has to go, so only one result is delivered. For openWebView, building the params with String.format and hand-written quotes produces invalid JSON as soon as the title or url contains a quote or backslash. I'll build it with a JSONObject, which handles the escaping, and I'll do the same in the ibeacon plugin entrance, which has the identical pattern.

In getRedirectUrl, the second regex "http://(.+)" runs on the text found by the first matcher. It is greedy, so it probably drags along the closing quote and whatever follows it on the line. Changing it to "http://[^\"]+" stops the match at the first double quote. It still only matches http and not https, which I'm leaving as it is. Tests should check three things: each of these actions returns true, the sections callback fires once, and the webview params parse as JSON with quoted input. A redirect page containing href="http://…" should come back with no trailing quote.